Venue data loading in IFDataManager misbehaves. When the venue query fails, the caller's listener never hears about it, so the app waits forever. When there are no venues, the success callback never fires either. Floors, beacons, areas and contents fetched per venue are written to the database but not kept in memory, and the in-memory lists can stay stale from an earlier load. The content HTML address is hard-coded to one server instead of the configured domain. Loading should always finish with exactly one success or error callback, and the in-memory data should match what was just loaded.

Today the venue fetch's onError only logs the message and returns, so the listener passed in is never told anything. Then GetVenuesData.get() sets mCount from mVenueList.size() and starts one thread per venue. addCounter() calls the listener only when mCounter reaches mCount, so with an empty list no thread runs and nothing ever completes. I'll call listener.onError(errorMessage) in the error path, and in get() I'll call mListener.onSuccess(mVenueList) right away when mCount is 0.

The per-venue threads are the bigger problem. Each one assigns the shared mDataProvider field and then increments mCounter through a plain, unsynchronized method. Two callbacks finishing close together can both read the old counter, and completion then never fires. I'll make addCounter() synchronized and give each thread its own local IFVenueDataProvider, so no thread depends on a field another thread may overwrite. A different lock or an AtomicInteger would also work. Synchronizing on the GetVenuesData instance is simpler, and the list merging can use the same lock. GeosApiManager's loader gets the same two fixes.

The floor, beacon, area and content lists that come back for each venue go only to IFDatabaseHandler. I'll also append them to mFloorplanList, mBeaconList, mAreaList and mContentList inside synchronized (GetVenuesData.this). ArrayList is not thread-safe, and several threads append at once. Locking the same object as addCounter means the lists are complete before the final increment triggers the callback. To stop a second load from piling onto the first, I'll reset all four lists to empty in the venue-list onSuccess, before GetVenuesData starts.

The HTML content address should come from IfinitySDK.getDomain() plus "api/content/html…". That assumes the domain ends in a slash, which I still need to check. A failure in a single venue's query probably still leaves the counter short, and I'll look at that separately. Tests should check four things: a failed venue query reaches onError, an empty venue list reaches onSuccess, many venues finishing at the same time lead to exactly one success, and the combined lists hold every venue's items.